The new face activity reports "user gave up" (error code 1023) by checking a give-up flag kept on the shared face-base result class, which the second-generation activity flow probably does not update. The wanted outcome is that the activity reads the give-up state its own base flow maintains, so that abandoning detection is reported reliably to the caller.

BASFaceNewActivity extends BASFaceBase2Activity, yet when it builds mResultIntent it checks Result.isUserGiveUp from the older com.icbc.bas.face.base package. It puts alivePass into bas_result_success, and when that static flag is true it also adds bas_result_error_code 1023. If the give-up path in the Base2 flow sets a flag on a different result holder, this check either never fires or reads stale state left over from the other flow. I want the activity to read the flag from Result2 in com.icbc.icbcbasfaceenc.activity.base, next to its base class, and to drop the old Result import.

The Result2 class and its isUserGiveUp field still need checking, and so does every place in the Base2 flow that sets or resets the flag. It has to be cleared at the start of each session, or a later successful run will still report 1023. A test should pin down that giving up yields bas_result_error_code 1023, and that a normal run leaves that extra unset.